The tasbeeh counting screen no longer builds against the current view binding and session repository. Its code refers to a binding view and a repository member under names that no longer exist. It also treats several binding views as text views, a frame layout and a circular progress bar, but the binding may now expose them only as plain views. The screen should compile again and behave exactly as before: same titles, count display, progress ring, bead view, banner-sized card and session saving. The app cannot ship while this screen is broken.

Today the counting activity reaches into its binding by names and types that have stopped matching. It attaches the click listener and banner-height layout params to `binding.upgradeLayout`. It writes directly to the `text` of `toolbarTitle`, `footerView` and `toolbar`. It calls `removeAllViews`/`addView` on `middleLayout` and sets `progress` on `scrollContainer`. Session writes get the DAO through `itemViewModel.repository.dao`, both in the async `ArrayWriteTask` path and in the two blocking `DaoWriteAction` paths that reload the stored row right after.

The cause is on the other side of those references. The repository now exposes its DAO as `target`. The layout's wrapper view is reached as `cardLayout`. The binding probably declares several of these views with a more general type than the code assumes, so member access like `.text` or `.progress` doesn't resolve. The related calendar holders are being moved onto new field names such as `tvOffer`, `tvTime`, `tvCount` and `viewPagerCalendar` at the same time. So this is one pass of aligning callers with the binding classes as they now stand.

I'll fix it at the call sites rather than retype the binding fields. I'll rename to `cardLayout` and `repository.target`, keeping the `as SessionDao` cast. I'll also cast at each use: `TextView` for `toolbarTitle`, `footerView` and `toolbar`, `FrameLayout` for `middleLayout`, and `CircularProgressBar` for `scrollContainer`. Changing the binding's declared types would spread into everything else that uses that binding. Local casts match what the calendar holders already do, for example `(TextView) activity.binding.tvOffer`. Some names are unclear for what they hold: `toolbar` shows the total, `searchField` the current index, `errorText` the tasbeeh title. I'm leaving them alone because renaming isn't needed to build, and `searchField` and `errorText` already compile as text-bearing views.

The casts are only as good as the layout. If `middleLayout` is not actually a `FrameLayout`, or `scrollContainer` not the `CircularProgressBar`, the screen throws a `ClassCastException` at runtime instead of failing to compile. So I still need to open the layout XML and confirm each element's class. The same goes for `cardLayout`: it gets `RelativeLayout.LayoutParams`, so its parent should still be a `RelativeLayout`. Behaviour I'm not touching stays as it is. A `tasbeehType` outside 0..4 leaves the title unchanged. The footer reads " / " plus the target. `updateProgress` still divides by `tasbeeh.target`.

Other places also need a look. Anything else that reads `repository.dao` has to move to `target`, probably including other activities and adapters that share the same view model. Any other user of `upgradeLayout` in this binding has to move to `cardLayout`. The blocking write paths cast `sessionDao.database` to `RoomDatabase`, which depends on what the DAO now exposes, so I want that confirmed rather than assumed.

A test should launch the counting screen with a known tasbeeh and check several things. The title matches the string for each of types 0 through 4. The footer reads " / " plus the target. The total line uses `R.string.total`. The progress ring gets `currentIndex / target * 100`. The bead container holds exactly one `BeadPathView` after both `onCreate` and `onResume`. It should also check that clicking the card fires the counting click listener and that saving a new session stores and reloads a row through the DAO.